Two small problems in the market screens need fixing. On the form where an owner is connected, tapping the text of the terms line must tick the terms box, and must leave the owner box as it is. When a seller has no email on file, the change-email page must open with an empty field, not a placeholder value. Pressing back with nothing typed must leave the page without asking to discard changes.

In the connect flow, the terms checkbox and the owner checkbox sit near each other, and the terms label (checkbox_text) is meant to act as part of the terms box. If the label's click is wired to the wrong box, or toggles whichever box it finds first, a user who taps the text can untick the owner box by accident. I still need to look at the activity code to see how the label is bound. To pin it down, I extend the existing connect test. After the owner box is ticked, I wait past the click debounce and tap the label. Then I check that the terms box is ticked and the owner box stays ticked. The later explicit setChecked(true) on the terms box stays, and it is harmless if the box is already ticked.

For the change-email page, the likely cause is a missing seller email turning into a non-empty value in the field, something like a literal "null". That value then makes the page look edited, so back raises the discard dialog. The new test signs in as anna, who probably has no seller email. It opens market/native/changeSellerEmail through the link and asserts the path and an empty et_email. It then presses back and waits up to 3000 ms for the path to change, so a dialog appearing would fail the test. The edit-detection logic should compare against the same empty value the field shows.